The playlist service has three problems. A failed playlist load leaves the status unchanged, so the UI never learns it failed. Cancelling an expansion still carries on into the expansion work. A successful expansion passes the audio service the old playlist rather than the expanded one. Failures should show up, cancellations should stop, and playback should use the expanded list.

Three separate faults sit in the load and expand paths. After `loader.load`, the code lumps `isCancelled()` and `hasFailed()` together under a "nothing was loaded" comment and does nothing with either. I'll keep that combined branch and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A user cancel should not be reported as an error.

In the expansion routine, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'll return right after that, so the method stops there and nothing that follows the if/else chain in the method still runs. Later, once `newPlaylist` is non-null, `EXPANDED` is set but `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input. It should receive `newPlaylist`. The inner null check on `newPlaylist` there is redundant, but it does no harm and I'll leave it.

The cancelled branch dereferences `playlist.id` before the null check that follows it, which probably needs a separate look. Tests should cover four things: a failed load sets the error status, a cancelled load does not, a cancelled expansion neither continues nor notifies the audio service, and the audio service receives the expanded playlist object.